The data-binding classes such as CloseButtonBinding override base methods that carry opaque names (V0, O0, T0, c1). This makes them hard to read and maintain. The methods should carry the standard binding names, so the code is understandable and matches the usual data-binding lifecycle, with behaviour unchanged.

Right now CloseButtonBinding's constructor calls V0, which sets dirtyFlags to the single bit 0x1 and then calls c1. O0 only clears dirtyFlags, and T0 reports whether any flags are pending. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings in meaning. I'm giving them those names rather than adding wrapper methods, because wrappers would leave the cryptic overrides in place. Since these are @Override methods, the base binding class has to be renamed in the same way, or the overrides stop compiling. The same goes for every sibling binding (DialogContainerBinding, InfoBoxBinding and the rest), and for any callers elsewhere in the project, which still need checking.

A comment in invalidateAll still refers to O0. It should probably be updated to say executeBindings. No logic changes, so the single 0x1 flag and the clearing behaviour stay as they are. A test should check that a newly built binding reports hasPendingBindings as true, and false after executeBindings runs.